Every use case built on the shared base currently has four extra dependencies injected: the current-user lookup, credential re-injection, the wishlist-with-stock lookup and the shopping-cart lookup. Error logging comes in through a separate Crashlytics layer on top of that. Segmentation and most other use cases never touch these, yet each one still pulls in a large dependency graph.

The base chain should now supply only the app configuration and error logging. The generated factories, starting with the segment one, need to request exactly those two inherited dependencies next to their own constructor arguments. Otherwise they will no longer compile against the new base classes.

Today `GetSegmentUseCase_Factory` holds seven providers. `provideInstance` first resolves the segmentation repository and then the user repository, and builds the object through `newGetSegmentUseCase`. After that it writes the inherited fields one at a time. The error log use case goes in through `CrashlyticsUseCase_MembersInjector`. The current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases go in through `UseCase_MembersInjector`. `get()`, `create` and the constructor all pass that same seven-provider list through.

The base class hierarchy is changing. `UseCase` no longer carries the four cross-feature use cases, error logging moves onto `UseCase` itself, and the topmost base now holds an `AppConfigProvider`. Once that happens, the injector methods this factory calls (`CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase` and the four `UseCase_MembersInjector` setters) no longer match the classes they are meant to fill. So the factory has to shrink to four providers: the two repositories, the app config provider and the error log use case.

I keep the existing structure. The constructor arguments stay constructor arguments and the inherited dependencies stay field injections, because `GetSegmentUseCase`'s constructor still takes only the two repositories. Folding the base fields into the constructor would force every subclass to change its signature. Field order mirrors the members injector, base-most first. That means `BaseUseCase_MembersInjector.injectAppConfigProvider` runs before `UseCase_MembersInjector.injectErrorLogUseCase`. I also rename the static `newGetSegmentUseCase` to `newInstance` so it matches the naming the other regenerated factories use. Anything that calls the old name directly probably needs a look.

The ordering semantics described in the comments stay the same. Providers are stored unresolved, so a null provider still fails with a NullPointerException inside `get()` and not at construction. The segmentation repository is still resolved before the user repository, and both are resolved before any field provider. If the app config provider throws, the instance is abandoned with no inherited fields set. If the error log provider throws, only the app config field has been written. The order of `get()` calls on the providers is therefore part of the factory's observable behaviour.

This cannot change in isolation. Every factory for a subclass of `UseCase` carries the same five inherited providers and needs the same treatment. The companion factories for password recovery, online order billing address and try-on device support show this pattern. Whatever component or module calls `GetSegmentUseCase_Factory.create` must now pass four providers in the new order, and must have bindings for `AppConfigProvider`. The bindings for the dropped use cases may become unused at these sites, but other consumers may still need them, so I should check before removing them.

A test should build the factory with four mocked providers and call `get()`. It should assert that the two repositories reach the constructor and that both inherited fields are set. It should also verify the provider call order: segmentation, user, app config, error log. A second case should make the error log provider throw and confirm that the app config provider was already consulted. A third should check that `newInstance` builds an object from the two repositories without touching any provider.